List screens pass observers named initEmptyViews() for paging and initLoadingView() for the first load. The names describe view setup rather than the request each observer serves. The list fragments should instead name observers by their role, refresh versus load-more, so that paging call sites read clearly and consistently across the app.

In this fragment, loadData() calls XbcClient.customerReviewRecordsList with initLoadingView(), and nextPage() calls super.nextPage() and then the same endpoint with initEmptyViews(). The arguments are the same, contactGid plus getPage() and getPageSize(), so the observer is the only thing that differs. The names tell the reader which view gets set up, not which request the observer handles. I want the call sites to say "refresh" and "load more". I'm going with getRefreshObserver() and getLoadMoreObserver(), probably provided by the base list fragment. I still need to check that they wrap the same loading-view and empty-view behaviour as the old calls, so runtime behaviour doesn't shift.

Every list fragment uses the old pair, including the sibling review, log, order, message, car and announcement lists, so all of them switch together. Otherwise the base class would have to keep both names. The comment in loadData() should name the new observers as well. The ordering stays as it is: super.nextPage() runs before the request, so getPage() still reads whatever page state the superclass leaves. A test should pin down that the first load and a later page hit the same endpoint with the right page number and the correct observer.